The settings restriction page is the last settings screen still written against the old menu-page base and its API: old lifecycle hooks, the menuGroup/Iterator2 style of walking items, getAppItem, and the SettingsState singleton. The other settings screens now use the list-screen framework. This page should work there too and keep its behaviour: the soft-key Exit push still closes it, value 2 of the restriction property leaves only UserPrefs enabled, and the Reset soft key still appears only when the group can be reset and is not locked. A value of 0 should close the application.

Right now SettingsRestrictionPage extends SettingsMenuPage. It hooks into showStatus and releaseItems to create and release the soft-key UriProxy endpoint. It uses activate, deactivate, pause and resume to add and remove its listener on settingsRestriction. It walks menuGroup.items with Iterator2, reads names from FeatureList.name, MenuItemSpec.group.name and LineGroupData.group.name, and toggles items through getAppItem. Reset goes through SettingsState.resetAll, and the soft keys come from buildSoftKeys using SettingsState.canRestore and restoreLocked. The sibling screens have already moved to the list-screen framework: itemGroup with a title, ObjectQueue iterators, handleEvent, createCommands, onResume and onPause, and SettingsHolder. They also stopped treating showStatus as an overridable hook, since AutoAnswerPage drops its @Override. This page needs to move the same way.

I'll rebase it on the lockable menu screen so it picks up lockProperty and the lock-aware soft-key refresh. LockableMenuItem's updateLockState already rebuilds the keys via createCommands, so my override of createCommands has to keep the exact slot layout. Slot 0 is SELECT (1015), slot 2 is EXIT (1016), and slot 4 is RESET (1066) only when SettingsHolder.isSettingVisible(itemGroup.title) is true and lockProperty is false. Slot 0 is disabled when the selected entry is disabled. I could wrap the old base instead, but that would keep two parallel APIs alive for a single screen, so I'm not doing that.

The lifecycle mapping is the delicate part. Endpoint creation moves from showStatus to onResume, and its release moves from releaseItems to onPause, so the create and release still pair up on one visible cycle. The listener pairs map activate→onOpen, deactivate→onReset, pause→onHide and resume→onShow. I need to keep the add/remove symmetry so the listener is never registered twice or left dangling after the page goes away. The comments that still mention showStatus and activate will read stale afterwards, and I should probably update them.

Some behaviour shifts and I want to make those shifts deliberate. Reset becomes SettingsHolder.onReset(itemGroup.title), which is scoped to this group rather than a global resetAll. A restriction value of 0 now closes the application with CloseReason.appKeyInactive instead of sending a SETTINGS_LOCKED event. The background-image toggle under UserPrefs now matches DesktopEntry data. The line-group case in the value-2 path becomes MenuData.menuItem.title. handleUri still routes a synthetic EXIT command through handleEvent, which ends in removeMe.

On edge cases, items with null data still get an empty name and are skipped in setBackgroundAccess, though the value-2 path disables them. setBackgroundAccess still casts any non-FeatureList data to MenuItemSpec, but the value-2 path also recognises MenuData. If a MenuData item ever reaches setBackgroundAccess, the cast will throw, and that path still needs a look. The push to softKeyPusher is guarded by initialized, because the endpoint only exists after onResume has run.

A test should pin down the following. An Exit push removes the page. Value 0 closes the app. Value 2 disables every entry except UserPrefs. Any other value enables all entries. Reset appears only when the group is visible and unlocked. Slot 0 is disabled when the selected entry is disabled. The endpoint is released on pause, and the listener count returns to zero after hide and reset.